ViewTouchListener, the touch listener that gives views a slight shrink-on-press and scale-back-on-release effect, uses opaque names. Its constructor takes `callback` and `i`, and the press handler calls the view `view2`. Anyone reading or changing the press animation has to work out what each name means. The wanted outcome is descriptive names for these parameters and locals, with the touch behaviour left exactly as it is. This fits a wider naming cleanup across the app.

Right now the constructor assigns `i` to the `kind` field and `callback` to the `target` field. In onTouch, kind 0 casts the target to a View held in `view2`. On action 0 (down) it cancels any running animation and scales to 0.97 over 90 ms. On 1 or 3 (up or cancel) it cancels and scales back to 1.0 over 120 ms. It returns false either way, so the event still propagates. The code is correct; only the names hide its intent. Naming the constructor parameters `target` and `kind` makes them match the fields they fill, so the assignments are self-evident. Renaming `view2` to `pressedView` says what the view is. I'm keeping the local `callback` variable and the default branch as they are, to keep the change purely cosmetic.

The one thing to watch is the string passed to Intrinsics.checkNotNullParameter. It stays "$v", because it is only a label for the null-check message, and changing it would alter runtime output for no gain. Nothing outside this class should change. Constructor parameter names are not part of the call sites, and the other classes in the cleanup are renamed on their own. There is no behaviour to test beyond confirming it still compiles and that the press and release scaling look the same.